The shared helper class behind User's date display is called `d`, with one-letter methods such as `H` and `F`, and it sits in the `com.bumptech.glide` package even though it has nothing to do with Glide. Reading `getAValidFormatted` or `getPlusValidFormatted` tells you nothing about what happens to the date. Give the class and its members descriptive names, and update every caller, including User, Trophy, the purchase click listeners and the fragments. Behaviour must not change. The goal is that the membership-expiry formatting, and the helpers used elsewhere, can be understood and maintained without digging into the helper itself.

User has eight `*Formatted` getters: A, Basic, C1, C, Code95 C, Code95 D, D and Plus. Each one returns null when its `*ValidTo` string is null and otherwise calls `d.H`. The comment above them even says "passes it to d.H", which explains nothing. `H` parses the string with `F`, using the server's "yyyy-MM-dd HH:mm:ss" format in UTC. It then reformats the result as dd.MM.yyyy with the default locale. If the string cannot be parsed, it returns the text unchanged. That behaviour is fine; the problem is only that the names hide it.

I'll rename the class to `AppHelpers` and give each member a name that says what it does: `H` becomes `formatShownDate`, `F` becomes `parseServerDate`, and the flag `f` becomes `isGiftPurchase`. There are two overloads named `unregisterEvents`, and the rest follow the same pattern. The cheaper option would be to keep `d` and add well-named wrappers that delegate to it. That leaves two names for the same thing and keeps the misleading class name, so I won't do it. I'm also keeping the package as it is for now. Moving out of `com.bumptech.glide` would touch even more imports, and that can be its own step. In User, the only edits are the import, the eight call sites and the comment, which should now name `AppHelpers.formatShownDate`. The null checks stay exactly as they are.

This rename has to land across the project in one go. `Trophy.wonAt` uses `parseServerDate`. The membership click listeners and `HealthMembershipResultHandler` read the gift flag. `TabBarFragment` registers and unregisters EventBus. `GameFragment` uses `postDelayed`, and the gift-card dialog, action and category binder each call their own helper. Some of these are fully qualified calls in Kotlin files, so a plain import search will miss them. I need to grep for `com.bumptech.glide.d.` and check that no stale reference is left.

Tests should pin the formatting before and after the rename. A null field should give null. A valid server string should give dd.MM.yyyy. An unparsable string should come back unchanged. The display formatter probably uses the device's default time zone while parsing happens in UTC. So the test should fix the default time zone, otherwise a timestamp close to midnight could show a different day on different machines.